When a drop-off finishes, the feedback screen only learns the recovery rental id. The distance driven and the CO2 saved, which the server returns when it ends the rental, never reach the user. After feedback, a trip summary with both figures should be shown.

TripSummary already holds distanceMeters and weightKg and knows how to format them, leaving a part empty when its field is null (12345 m becomes "12.3 km"). Nothing builds one from the server's answer, though. The drop-off activities put only idNoleggioRec into the feedback bundle and then call clearSelection(), which probably drops the rental detail. So the summary has to be captured at that point, before clearing, and it travels as a "riepilogo" extra.

There are six call sites across the QR, plate and plate-confirmation drop-off flows. I want one static factory that takes the RentalDetail, rather than copying the field mapping into each activity. It maps getDistanceTraveled() to metres and getSavedCO2() to kg, widening the CO2 value to double. If the detail is null, it returns null, so FeedbackNoleggioActivity must cope with a missing summary. I still need to check whether getSavedCO2() can ever be null, because the cast would then fail. The test should wait for the riepilogo_title dialog after feedback and check that riepilogo_text carries the distance in km to one decimal and the CO2 in kg.